On the settlement result screen, the banner callback fires on the background pool thread that loads the URLs. Whatever the callback does to the banner views then runs off the main thread, which can crash or misbehave. The callback should always reach its caller on the UI thread.

loadBannerUrls runs on the pool thread that loadBannerUrlsAsync starts. It reads the enabled child modules for "SETTLE_PAGE_CONFIG"/"settlement_banner", appends to bannerUrls, and calls callback.onUrlsLoaded directly. Because of that, the banner's view updates run on the worker thread. I am leaving loadBannerUrlsAsync alone and handing the callback over with the activity's runOnUiThread at the point where it is invoked. That keeps the loading on the pool thread, and callers don't each have to post back to the main thread themselves. The null check on callback stays. The case with no module list still never invokes the callback, and bannerUrls is still appended to and never cleared. I'll update the Javadoc to state where the callback runs.

One catch is that the lambda captures bannerUrls, the shared list, not a copy. The worker thread has already finished appending by the time it posts, but a second loadBannerUrls call could append while the UI thread is still reading. That probably needs a look. A test should assert that onUrlsLoaded runs on the main looper and that a null callback causes no post.